The host services test has two gaps. It never checks that the terminal keeps working normally once the page-off keys have been sent. It also waits for a "Deconnecte" status line rather than for the connection to close, which makes the drop check race-prone. The test should cover both properly.

Right now the test programs the page-off keys and triggers them. It shows "pageoff2" and "pageoff3" with "\033[?4q" and then counts two occurrences of "\u008fQ\u009b35~". Nothing confirms that an ordinary key still works afterwards. So I press Enter and expect "\u009b35~\r" to arrive, which shows that a later key goes through normally after the page-off sequences. The existing count of two stays where it is.

For the drop, the test waits until LPeek(-1, 0, 0) contains "Deconnecte" and then asserts that GetfCommOpCl() is false. The status text can probably show up before the comm flag flips, so that assertion can fail intermittently. I'll swap the two: wait until GetfCommOpCl() goes false, then assert that the status line contains "Deconnecte". The reconnect check with "\033[=1q" and "| Connecte" stays unchanged.